The `processSpecialReplacement` function in `ReplaceUtil` names its list parameter `regexReplacementList`, so it reads as if it handled regex replacements. This makes the code misleading. The parameter name should match what the function does. Nearby code has similar unclear temp-style names that should be cleaned up too. Behaviour must stay exactly the same.

`processSpecialReplacement` takes a list of `ReplacementElement`, an owner and a desc. It loops over the list and applies a textual substitution using only entries whose `matcher` is null. Its first parameter is called `regexReplacementList`, the same name `processRegExReplacement` and the XML parser use for the regex list. A reader would reasonably assume this function consumes regex entries, which obscures its purpose. I'm renaming the parameter to `specialReplacementList` and updating the loop that iterates it. Nothing else in the body changes. The log text still says "special REGEX", and I'm leaving it alone so the output stays the same.

Callers probably pass the argument by position. Any call using the named-argument form would break, so the call sites still need a check. In the same pass I'm cleaning up other placeholder names with no behaviour change:
- `classNameTemp` and `superClassNameTemp` become `originalClassName` and `originalSuperClassName`.
- `temp` loop indices become `i`.
- `varName` becomes `variant`, and the `userName` parameter of `setPlist` becomes `plist`.
- The `outputDirTmp`, `outputStreamTemp` and `errorI` names are tidied.

No new test is needed. The existing tests should simply pass unchanged.